When the app starts offline, or when fetching the app configuration fails, the splash screen falls back to the stored configuration but never moves on to the home screen, so the user is stuck on the splash. Startup should continue to the home screen using the stored config in these cases.

Right now, when the device is offline or the AppConfigV3Provider request comes back as CallState.Error, SplashActivity calls loadConfiguration. That method calls getOrgWhiteLabelInfo, logs SESSION_START and GET_CONFIG only for a new church, and then returns without navigating. The comments even describe this as intended ("never starts the home screen"). Nothing after that path moves the user on, so the app sits on the splash screen. The success path runs the full startup, which probably ends in startHomeActivity.

The simplest fix is to call startHomeActivity at the end of loadConfiguration, after the analytics logging, so both fallback triggers pick it up. I could instead add the call at each call site, but the method is already the shared fallback and putting it there keeps the call sites as they are. I also need to update the method's doc comment and the inline comment to match. A test should confirm that going offline, and separately a CallState.Error result, both reach the home screen exactly once. I still need to check that no call site already starts home after loadConfiguration, which would cause a double launch.